Purging an existing database key before it is rewritten does not actually clear out its old children. The purge should leave nothing from the previous registration behind, so that the freshly rewritten db key starts clean and stale child entries cannot linger or confuse later reads.

Right now, when purge is set, the code calls m_ocr.listSubKeys(dbKey) and deletes each dbKey + "." + entry recursively, keeping the db key itself. The trouble is that OCR.listSubKeys answers the children's values rather than their names. The composed paths therefore don't point at real subkeys, so the deletes miss the actual children and the purge fails. I could add or look for a separate call that returns child names, but that adds surface for nothing here. The db key gets recreated right after ("creating db key" follows), so deleting dbKey itself with deleteKey(dbKey, true) removes the whole subtree in one call.

Two things still need a look. The rewrite path has to cope with the key being absent after the purge; it probably already does, since the same path creates keys on first registration. I also have to check whether any other callers use listSubKeys expecting names. A test should purge a db key that has several children, including nested ones whose values differ from their names, and then confirm that only the freshly written entries remain.